On the nearby-users map screen, tapping a user in the horizontal list sometimes moves the camera to the wrong marker, and marker taps can highlight the wrong list entry. This happens because marker icons finish loading in an unpredictable order. For example, a user with no pet icon fails later than the cached ones. Each marker should always match its user's position in the list, however the loads finish.

Today MarkerLoadCallback takes its number from fragment.markerCount only when Glide reports success or failure. It stores that number in markerIndex, appends the marker to the markers list and increments the counter. So numbering follows completion order. Any icon that arrives late shifts every later user's marker off their list position. A failed load is numbered the same way, so it only lands correctly if it also finishes in order. onItemClick then indexes markers by list position and gets whichever marker happened to finish at that slot.

The fix is to claim the number when the callback is constructed. Requests are made while walking the user list, so that number is the list position. In both callbacks I'll use the stored index for markerIndex and for markers. Since the markers can now arrive in any order, a List with appends no longer fits, so markers becomes a Map from Integer to Marker in the fragment. onItemClick's size bound has to become a containsKey check, because list positions without a loaded marker can sit below existing keys. The fragment's class comment should also say markers are numbered by list position. The existing test that reads the markers field by reflection must cast to a Map. A test should add a user whose icon load fails after the cached ones. It should then check that clicking each list position moves the camera to that user's marker.